CrashHandler keeps its collected device details in a raw, untyped map. When it writes a crash report, it has to force-cast the map's entries to string pairs, which produces unchecked-cast compiler warnings and relies only on a comment for correctness. The map should state its key and value types so the report code reads them directly and compiles cleanly.

Today deviceInfo is declared as a raw Map backed by a raw HashMap. The comment on it says the keys are names such as versionName or Build field names. In saveCrashInfo2File the entry loop casts entrySet() to Set<Map.Entry<String, String>>, and a comment explains that the cast only holds because every value put in is a String. That is an unchecked cast the compiler cannot verify, so it is a warning source. It is also the only reason java.util.Set is imported. I'd rather let the type system enforce the invariant than suppress the warning with an annotation. So I declare the field as Map<String, String> with a matching HashMap<String, String>, iterate entrySet() directly, and drop the cast, its comment, and the Set import.

The code that fills deviceInfo still needs a look. If any put passes a non-String value, typing the field turns that into a compile error, which is what I want. The report format of key=value lines should stay identical, and a test can pin that down.